The constructors of MultiTypeHolder take parameters named i, obj and z, across four overloads with different argument orders. Callers can't easily tell which argument sets tag, target or finished. The parameters should carry meaningful names, with no change in behavior.

Today MultiTypeHolder has four constructors that take the same three kinds of value in different orders. The (int, Object) one sets tag and target and forces finished to true. The (Object, int, boolean) one sets tag and target but ignores its boolean, so finished keeps its default of false. The other two assign their boolean to finished. With every parameter called i, obj or z, these differences are easy to miss. I'll rename the parameters to tag, target and finished to match the fields they feed.

I'll only rename, not reorder or merge the overloads. Callers pick these constructors by signature, and changing that would ripple outward. In the overload that ignores its boolean, I'll keep the name z, because calling it finished would suggest it sets the field. The single-int constructor still needs a look. The same kind of renaming is happening in related classes such as MultiRoleHelper and NotificationDelegate. A test should pin down that each overload still yields the same tag, target and finished values as before, including finished staying false whatever boolean the (Object, int, boolean) form receives.